The Javadoc comments on the tests in AgentListingTest start with bare numbers ("53:", "77:"). These numbers mean nothing to a reader of the test. The comments should simply describe the scenario each test covers, so the documentation stays self-explanatory.

Two test comments in AgentListingTest begin with a numeric prefix. One opens with "53: an agent takes on an owner's second-hand listing" and the other with "77: the hub's 我要卖房 opens publish step 1". The prefixes are unclear. They probably point to some external numbering that nobody reading the code can resolve, and they will go stale as the suite changes. The rest of each sentence already says what the test checks. I will drop the number and colon and capitalise the first word, so each comment reads as a normal sentence.

This touches only the comments. The test methods, their assertions and the rest of the Javadoc text stay the same, so nothing new needs testing. Other test files may use the same numeric style. They probably need a look so the convention ends up consistent across the project.